An address with a port suffix, such as john@example.com:25, parses wrongly: the colon after the domain is skipped and parsing carries on. It should end the address, leaving example.com as the domain and 25 as additional data. Separately, checking a display name should not change the stored flags.

In the parser's switch, a ':' seen while in the DOMAIN state just advances offset and continues. The characters after it are therefore probably read as more domain text, so the port ends up in the domain. The comment says these colons are ignored, but for a "host:port" suffix that is the wrong choice. I will make that colon end the address, the same way other terminators break out of the switch. This does not affect the GROUP handling for colons, because the DOMAIN check comes first. A test should build john@example.com:25 and assert that getIDN returns "example.com" and getAdditionalData returns "25". I still need to confirm that the trailing text really goes to additional data.

checkDN computes the flags, but it also writes them into the DNFlags field before returning them. A call that only validates a candidate name therefore silently overwrites the flags of the name already stored, even though DNData is unchanged. I will have checkDN just return the computed value and have setDN assign DNFlags from it. The flags then only change when the name itself changes. Any other callers that rely on the side effect still need a look.